The API-level checks for the data usage feature are written inconsistently. One uses a bare 23, and another uses the fully qualified android.os.Build even where Build is already in use. Make these checks read the same way and name the Marshmallow level, so the intent is clear and easy to search for.

In MainActivity, setSelectTab compares android.os.Build.VERSION.SDK_INT against the bare number 23 before switching to INDEX_DATAUSAGE. hasPermissionToReadNetworkHistory compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. That second method already refers to Build unqualified, so the fully qualified prefix adds nothing. DataUsageFragment.getUsage has the same bare 23 before falling back to TrafficStats. All three checks gate the same split between TrafficStats and usage-stats access, so a reader should see one constant used the same way in each place.

I will write each check as Build.VERSION.SDK_INT compared against Build.VERSION_CODES.M. I keep every operator as it is: below M in setSelectTab and getUsage, at or above M in the permission check. VERSION_CODES.M is 23, so behaviour is unchanged. The other files may have more bare-number checks that need a look. A test would only confirm that tab selection and the usage fallback behave the same on each side of API 23.